The permission screen and its menu actions decide which storage or media permissions to ask for by comparing the SDK level against bare numbers: 23, 28, 29, 32 and 33. Anyone reading these checks has to remember which Android release each number stands for. That makes the version bands easy to misread or get wrong when they are changed. I want every version check in this activity to say plainly which Android release it refers to. The same should hold for the related version checks and target-API annotations elsewhere in the app. Behaviour on every device must stay exactly as it is today.

Right now the activity splits devices into three bands in `requestStoragePermissions`, in the `onClick` listener, and in the `action_draft` and `action_mystory` menu branches. The bands use literal integers. SDK 23 through 28 gets `STORAGE_PERMISSIONS`. SDK 29 through 32 gets `READ_STORAGE_PERMISSIONS`. SDK 33 and up gets `MEDIA_PERMISSIONS`. Below 23 no branch matches, because permissions are granted at install time there. The same three-way comparison is repeated in four places, so a reader has to decode the numbers each time.

Nothing is broken. The problem is readability and how easy the code is to maintain. The upper bounds are inclusive `<=` checks, so 28 and 32 mean "up to and including Pie" and "up to and including 12L". Those are exactly the kind of values that get misremembered. Someone might assume 32 is Android 12 rather than 12L, or change an inclusive bound by mistake. Named `Build.VERSION_CODES` constants carry that meaning directly. Lint and IDE tooling also understand them better.

I'll keep the comparisons and operators exactly as they are and swap only the literals. The mapping is M for 23, P for 28, Q for 29, S_V2 for 32 and TIRAMISU for 33. The upper bounds must stay S_V2 and P with `<=`. I shouldn't switch to TIRAMISU with `<`. That would be equivalent, but it changes the shape of every condition, and the goal is a purely cosmetic swap where each band reads exactly as before. I also won't pull the three-band logic into a shared helper. It is tempting, since the same structure appears four times. But it would change control flow in several call sites at once, and that belongs in a separate change.

The edge cases are the band boundaries themselves. A device at SDK 28 must still take the first branch, 29 the second, 32 the second, and 33 the third. Each boundary constant must equal its old literal, or a whole API level silently falls into the wrong permission set or into no branch at all. Below M the behaviour also stays the same: the request method asks for nothing. For the draft and story actions, the existing code after the branches probably still opens the screen directly on those devices.

The same cleanup applies outside this activity so the app stays consistent. In the image picker, `onPhotosChosen` checks `>= 29` to decide whether paths come from the resolver. That becomes Q. The editor views and `PermissionHelper` carry `@TargetApi(16)` and `@TargetApi(23)`. Those become JELLY_BEAN and M. Files that don't already import `android.os.Build` need that import added. The comment in `PermissionHelper` that names the annotation should be updated to match, so it doesn't describe a form that no longer exists.

There is little new behaviour to test. What a test should pin down is the band selection at each boundary. Run the permission request and the menu actions with SDK_INT at 22, 23, 28, 29, 32 and 33, and confirm which permission array is checked and requested, with request code 1, or that nothing is requested below 23. A Robolectric test per SDK level would do it. Beyond that, a compile is enough for the annotation changes, since the constants resolve to the same integers.